The detail fragments that query the server (such as the recheck handling view) have two problems. If the user leaves before the reply arrives, the success or failure callback still runs against a fragment with no activity, which can crash the app. When the server sends back a malformed reply, nothing appears and the user gets no feedback. Late replies should be ignored quietly, and a malformed reply should tell the user the data could not be fetched.

Right now the onSuccess and onFailure callbacks in ApplyCheckAgainHandleFragment_1 always dismiss the dialog, set mHasLoadedOnce and use getActivity() for Toast, and probably for other UI work. If the fragment is detached when the request finishes, getActivity() returns null, and the Toast or view work is likely to throw. So at the top of both callbacks, right after the super call, I return early when getActivity() is null. That drops the reply completely. Setting mHasLoadedOnce no longer matters, because the fragment is gone.

The second problem is in the parsing path. A reply without "msg" or "success", or with invalid JSON, falls into the JSONException catch, which only prints the stack trace. I add a "数据获取失败" toast there and update the comment above the parse so it no longer says nothing is shown. The same pattern exists in the sibling fragments (ApplyReviewHandleFragment_1/_2, FirstReceptionHandleFragment_1/_2, ApplyCheckAgainHandleFragment_2, XinFangBasicTableFragment), so they get the same fix.

Tests should check two things. A callback that arrives after the fragment is detached must not crash. A reply without "msg" must produce the toast.